The pre-draw helper in AnimationUtil takes the target view as an argument, unlike view helpers such as visibilityForBoolean that read as calls on the view. It should be called on the view itself, and call sites like the turbo benefit caret check need to keep working.

Right now the item calls AnimationUtil.onPreDraw(detail) with a lambda. The lambda reads detail.layout.lineCount and, when there are lines, checks getEllipsisCount on the last one (lineCount - 1) to toggle showMoreCaret through visibilityForBoolean. The helper is probably becoming an extension on View declared inside the AnimationUtil object, and the other call sites are probably changing the same way. A member extension resolves while AnimationUtil is in scope as a receiver. The old static-style call will stop compiling here.

I wrap the call in with(AnimationUtil) and call detail.onPreDraw. This keeps the change local to this block, with no new imports and no change to how the surrounding bind code is laid out. The closing brace doubles up, but the lambda body and its zero-line guard stay exactly the same. A test should check that the caret shows when the last line is ellipsized and hides when it isn't, and that it's left alone when nothing was laid out.